In ConfirmCallStatusClient, the transfer confirmation request is held in a variable called deviceModel. The object is really a ConfirmCallStatusRequest, so the name misleads readers about what gets sent to confirmCallStatus. Rename it to describe what it is, and keep the behavior exactly as it is now.

The current method builds a ConfirmCallStatusRequest. It sets type to "transfer", copies in fromNumber, amiHost and channel, and passes the object to apiService.confirmCallStatus as confirmCallBody. The local variable that holds it is named deviceModel, which says nothing about a call-status request. It is probably left over from a client that sent device data. Anyone tracing the transfer flow has to stop and work out that "device model" is really the outgoing request.

I am renaming the local to request. The name is short and matches the type. It also sits clearly apart from the response that comes back from the call. I am not renaming the confirmCallBody parameter in the service interface, because that name belongs to another contract. This is a purely local rename, so nothing else needs to change. Behavior stays the same: the field values and the status handling remain as they are, including the rule that only HTTP 200 counts as success. Any existing test that checks the request fields and the non-200 error path should still pass unchanged.